The match-result screen reports its lifecycle and screen-show analytics through older tracker method names that don't match how the rest of the app reports events. We want its events sent through the tracker's current two- and three-argument event calls, with the same event names, so this screen's reports line up with everything else in the dashboards.

Today FragmentMatchResult reports onCreate (only when arguments are present), onStop, onDestroy and onResume through AnalyticsTracker.sendEvent with a category, action and label. Inside the getActivity() null check it calls trackScreen and then AnalyticsTracker.logEvent with "ScreenShow" and the fragment name. The ad classes are being moved at the same time. FbInter's three-argument logEvent and AdmobInter's three-argument trackEvent both become trackEventWithLabel. So the tracker probably now keeps trackEvent for category plus action and trackEventWithLabel for category, action and label. If so, the old sendEvent and logEvent names are probably going away, and every caller has to move, not just this one.

I'm only swapping method names. Each call goes to the variant with the same number of arguments. The strings stay identical ("FragmentMatchResult", "Flow", the lifecycle names, "ScreenShow"), so existing reports keep matching. The arguments check in onCreate and the activity check around screen tracking stay as they are. I considered keeping sendEvent as a thin alias, but that would leave two names for one thing. Other callers of the old names still need a project-wide search. A test should check that each lifecycle callback reaches the tracker with the same category, action and label as before, and that the screen-show event is skipped when there is no activity.